The bank details screen falls over when the server answers with an error status such as HTTP 500. Both the save call and the call that loads the stored account assume a response body is always present, so an error reply crashes the screen instead of being handled like a dropped connection. Separately, when the account number and its confirmation don't match, nothing visible tells the user why the form won't submit. Error replies should behave like network failures, leaving the entries for another try, and a mismatch should show a clear message.

Right now submitting the bank form runs a chain of checks, each showing a top-anchored Snackbar for the first empty field. The mismatch branch, where `aacnum.equalsIgnoreCase(ctaccnum)` fails, only calls `et_con_accnum.getError()`. That reads the error and does nothing visible, so the user taps submit and gets no feedback. On the network side, both `onResponse` callbacks, the `SaveMethosResponse` one and the `BankResponse` one, go straight to `response.body().isStatus()`. Retrofit delivers non-2xx replies through `onResponse` with a null body, so an HTTP 500 throws a NullPointerException there.

For the mismatch I plan to show a Snackbar reading "Account Numbers mismatched", built the same way as the others: top gravity, a 100 top margin, long duration. That keeps it consistent with the rest of the form. I'll leave the existing `getError()` call in place. I'll also extend the comment on the validation chain to mention the mismatch case.

For null bodies, I think the simplest consistent approach is to check `response.body() == null` at the top of each `onResponse`, hand the call to `onFailure(call, new HttpException(response))`, and return. Checking `response.isSuccessful()` and duplicating cleanup would also work, but sending it through `onFailure` reuses what is already there. For the save call that means dismissing the progress dialog and keeping the entries. For the load call the failure handler is already a no-op that leaves the fields alone. The other withdraw screens (transfer, UPI, withdraw method) probably need the same guard, so the pattern should match across them. The comments in both callbacks should say that error replies are treated like network failures.

One edge case is a 2xx reply with an empty body. That is also null and now goes to the failure path, which is fine. The test should serve HTTP 500 for the bank load and save endpoints and open the bank screen without a crash. It should fill mismatched account numbers and assert the Snackbar text. After a failed save it should check that no progress dialog remains.